The low-balance threshold dialog is hard to maintain. Its fragment hooks, dialog builder and fields go by short, unclear names instead of the standard AppCompat and Fragment methods. It also pulls its number field from a package outside the app's own. The other dialogs and the settings screen are being moved onto the standard APIs, and this dialog should follow. Its behaviour must stay exactly as it is: the title and message, a signed money input with the current value selected, OK that only closes on valid input, Cancel, and a Disable button that clears the threshold.

Today LowBalanceDialog builds its dialog in a method called g(). It inflates R.layout.value_dialog from a context it gets through l(), and it reads the initial value from a bundle field h. The builder is of type b.c.a.n.a_2. The title goes through builder.a(...). The message is read from a resource and assigned straight into builder.a.h. The custom view is set by writing builder.a.z, builder.a.y = 0 and builder.a.E = false. The buttons use c(), a() and b(), and the dialog is made by another a(). In onShow the dialog is cast to b.c.a.n and the positive button is fetched with alert.a(...). None of these names say what they do, so the next person to touch this file has to work them out all over again. NumberEditText also comes in from com.wapplix.widget rather than the app's com.lanretor.tiime.widget package.

I'm mapping each call to its standard counterpart. g() becomes onCreateDialog, l() becomes getContext(), and h becomes getArguments(). The builder becomes AlertDialog.Builder with the same R.style.AppTheme_Dialog theme. The field writes become setTitle, setMessage(resId) and setView(view). I think setView(view) alone matches the old three writes, with no layout resource and no custom spacing, so the comment above it stays true. c, a and b map to setPositiveButton, setNegativeButton and setNeutralButton, and a() becomes create(). ChangePasswordDialog is moving in the same direction with the same builder calls, so the two dialogs will read alike. I'm not adding any helper between them, because each dialog is only a few builder calls.

The behaviour I must keep is the button wiring. The positive button is still given a null listener at build time and then re-bound in onShow through getButton(BUTTON_POSITIVE) to SubmitValueClickListener. That way invalid input doesn't dismiss the dialog. The neutral Disable button still goes to DisableValueClickListener, which sends null. The input keeps setSigned(true), because negative thresholds are allowed, and it keeps MoneyFormats.createParsingFormat(). The soft-input mode and the setOnShowListener(this) call stay as they are. One edge case is getArguments(). It returns a nullable bundle where h did not look nullable. The caller probably always sets a "value" argument, but that still needs a look.

The result path changes with the base class. disableValue and submitValue now call sendResult instead of setResult, and the Javadoc on disableValue has to name the new method. This depends on ResultDialogFragment exposing sendResult, and on NumberEditText existing under com.lanretor.tiime.widget. Both live elsewhere and have to be checked or moved together with this file. Any listener that implements ResultDialogFragment's target-result interface, such as the settings fragment, should still get the same BigDecimal or null.

A test should show four things. First, the dialog displays the balance_notifications title and message, with the initial value selected. Second, tapping OK with unparseable input leaves the dialog open. Third, tapping OK with a valid value, including a negative one, delivers that BigDecimal and closes the dialog. Fourth, tapping Disable delivers null. Cancel should close the dialog without a result.